The result holder that every request's handleResult fills in is named Pair2. The name says nothing about what it is for: request handlers write into its first and second fields to report a message and a payload. The name should say it is a mutable holder, across every request subclass and test.

Every request handler, including WeixinPluginRequest, receives a Pair2<String, T> and writes into its fields to pass back results. ProtocolRequestTest sets r.second, and UploadDataRequest sets result.first = "ok". Nothing in the name Pair2 tells a reader that the fields are meant to be changed, or how it differs from an ordinary pair. Renaming the type in the protocol package to MutablePair makes the contract plain. I am keeping the class as it is rather than adding setters or a separate result type, because the handlers already assign the fields directly and that behaviour should stay the same.

This is a rename only, but handleResult is an override, so the base declaration and every override, such as the pay requests and the BaseRequest subclasses, have to switch together or they stop compiling as overrides. Other uses change too, like the return type of ServerConfig.validate. The imports in this file follow the same rename. The existing ProtocolRequestTest should still compile and pass unchanged apart from the type name, showing the fields remain writable.